Module handlers build their replies with bare numbers for the message type: 102 almost everywhere, 105 for the currency list, and 201 when a client API call fails. A reader cannot tell what these numbers mean or why one handler differs, and a mistyped value would compile without complaint. I want every module that builds or changes a response to use one named, shared definition for each message type, so the intent is obvious and the values live in one place. The numbers sent to the client must stay exactly as they are today.

Today every client-called handler in this calendar module builds its reply by calling EVEventUtil.createResponse(event, 102). That covers saving and deleting events, deleting categories, fetching activities, searching, loading the category list and the several date-update paths. The same literal appears in the BI report, util, consignment, currency and monitor modules. CurrencyModule.getListCurrency passes 105 instead, and RequestProcessorModule calls apiEvent.setMessageType(201) when the top-level or first inner status code is not SUCCESS. Nothing near these calls says what 102, 105 or 201 mean.

The problem is maintainability, not behaviour. The message type is part of the contract with the client, yet it is repeated as an unexplained int in dozens of places. Someone adding a handler copies 102 without knowing it means "response". Someone reading getListCurrency cannot tell whether 105 is deliberate. A slip such as 120 would pass compilation and only show up at runtime on the client side.

I'll introduce named int constants, MSG_RESPONSE for 102, MSG_COMMAND for 105 and MSG_EXCEPTION for 201, and use them at every call site. The handlers refer to them unqualified and all these classes extend BaseModule, so the natural home is probably BaseModule itself or something it inherits from. I still need to check where the existing message-type definitions live, if there are any, before deciding. I considered an enum, which would be more type-safe. But createResponse and setMessageType take an int, and changing those signatures would ripple through EVEventUtil and every other caller. Plain int constants keep the wire values and the method signatures untouched, so the change stays purely textual.

The main edge case is not flattening different values into one. The 105 in the currency list and the 201 on the failure path are distinct message types, and each must map to its own constant rather than to MSG_RESPONSE. A blind search-and-replace of numbers would also risk hitting unrelated literals, such as the 4 passed to getUserProperties in getCalendarCategories. That is a property group, not a message type, and it should be left alone. The exception paths that return EVEventUtil.exceptionEvent are untouched, since they don't pass a literal here.

Other modules must change at the same time. Beyond those already listed, I'll search the whole project for createResponse and setMessageType calls that still pass a literal, so no stray numbers remain. If a module does not extend BaseModule, the unqualified name won't resolve, and it will need a qualified reference or an import.

For tests, I want to pin the numbers so the refactor can never drift: one check that the constants equal 102, 105 and 201. I also want a handler-level check, for example that deleteCalEventByID and getListCurrency return events whose message types are still 102 and 105. Finally, a failing client API call should still produce message type 201. A source-level check that no createResponse call passes a numeric literal would help keep the rule in place.